In the Compose UI code, every read of a composition-local value goes through the composer method called `j`. That name says nothing, so anyone reading `composer.j(TextStyleDefaults.primaryTextModifier)` has to remember or look up that it reads the current theme colours or type scale. The same call appears many times in the content-factory lambdas and in the other screen files. The goal is for these reads to say what they do, using the composer's descriptive method names. Behaviour must stay exactly the same: same tints, same text styles, same group keys.

In this file each content lambda reads theme values from the composer. When an icon's tint depends on focus, it opens a group with `a0` and a numeric key. In the focused branch it reads `TextStyleDefaults.primaryTextModifier`, casts the result to `AccentColors`, calls `getClass()` on it, and uses the fixed long `-68946998333538304L`. In the unfocused branch it takes `.accent` or `.background` from that same local. Either way it closes the group with `p(false)`. Text styles come from `TextStyleDefaults.secondaryTextModifier`, cast to `TypeScale`, using `.title` or `.body`. All of these reads go through `composer.j(...)`, and the name `j` tells the reader nothing.

The cause is only naming. The composer method that returns the current value of a composition local is called `consume`, and the other files in this change are moving to it at the same time. `ContentSection`, `ChannelRowContent` and `PromptContentLambda` switch from `j` to `consume`. `ContentSection` and `PromptContentLambda` also switch the remember pair, `P()` to `rememberedValue()` and `j0(...)` to `updateRememberedValue(...)`. I need to check that `consume` really exists on the composer type used here and that it is the same operation as `j`, not a wrapper with extra bookkeeping. Otherwise the reads could change recomposition tracking.

The smallest correct step is to rename the call sites one for one and leave everything around them untouched. The code might seem to invite more cleanup. The `getClass()` calls in the focused branches do nothing except dereference the result. They look like null checks, and I could remove them or merge the two branches. I won't do that here. Removing a `consume` call might change which locals the scope reads. That could change when it invalidates, and a naming pass should not change runtime behaviour. The odd short names `a0`, `p` and `V` also stay as they are, since renaming those is a separate job.

There are edge cases to keep intact. In the permission-text block, the local `typographyLocal` is read twice, once for `.title` and once for `.body`. Both reads must still go to the same local. In that block's unfocused branch, the colour is a fixed value rather than a theme colour, and the colour passed to the body text call comes from `ComposeHelpers.colorForState(focused, composer)`. Neither of those should move. The group keys passed to `a0` have to stay byte-identical, because they are tied to each call site's position. Each `a0` must still be paired with its `p(false)` in both branches so the nesting stays balanced, as the comment in the first lambda notes. The casts to `AccentColors` and `TypeScale` stay the same, because `consume` should return the same untyped value.

Beyond this file, every other caller of `j` on the composer probably needs the same rename. Any file I miss will either fail to compile or keep the opaque name. It depends whether `j` is removed or kept as an alias. A project-wide search for `.j(` calls on composer-typed receivers will catch the remaining ones. It also needs care not to touch unrelated methods that happen to be named `j`.

Tests should pin down that output does not change. For each of the four icon-row lambdas, the focused tint should be the fixed value. The unfocused tint should be `accent` for the first two and `background` for the playlist and guide-link rows. Labels such as "Add another playlist" and "Add guide link" should render in the `title` style. The permission text should use `body` with the focus-dependent colour. A screenshot or semantics test, run in both focus states before and after, would cover this well.